The fortune screen fragment does not build against the libraries and dependency-injection component the project now uses. Its Glide image requests and its ConstraintSet flare placement call methods with unclear one- or two-letter names that are not part of those libraries' public APIs. Its presenter provider is typed against a `provider` package the rest of the app is moving away from, and the component's injection method has a new name. The screen should compile and behave as before. Tests should be able to reach its description text, card list, start card and find button.

Right now the fortune fragment loads the start image and the result image with Glide chains that call `.h()` and `.c()` before applying a `RoundedCorners(84)` bitmap transform. The flare animation clones and applies a `ConstraintSet` through `f`, `r`, `s` and `c`. It is unclear what these names are meant to be, and they don't resolve against the real Glide and ConstraintLayout APIs. Injection happens in the attach path through `createFortuneComponent(FortuneModule()).inject(this)`, and `presenterProvider` is a `provider.PresenterProvider`. Since the schema and AI fragments are getting the same treatment, the component's members-injection methods are now per-fragment, and the presenter providers are plain `javax.inject.Provider`s.

The image chains follow the same pattern as the ones in the schema and AI fragments. I read `.h()`/`.c()` as `centerCrop()` followed by `dontAnimate()`, and I write that in both places here. The rounded-corner transform call and its radius stay as they are, so I'm only making the intent readable and not retuning how the images look. For the flare, the sequence is clone from `constraintLayout`, set translation X and Y on the flare, then apply back to the layout. One detail matters here. `setTranslationX` and `setTranslationY` take the view id first and the value second, while the current calls pass `xPosition` before `flare.id`. I have to put the id first or the flare lands in the wrong place.

For DI, I keep the local name `PresenterProvider` by aliasing `javax.inject.Provider`, so the rest of the file reads unchanged. I type the field as `PresenterProvider<FortunePresenter>` so Dagger can bind it from the presenter's constructor without a custom provider class. The alternative is to keep a hand-written provider type per screen, but that is the pattern being dropped elsewhere. Wherever the presenter is created from `presenterProvider`, the call probably becomes `get()` on the standard interface, and that spot needs a look. The injection call becomes `injectFortuneFragment(this)` to match the component. It has to stay in the attach path, before Moxy creates the presenter, because the lateinit provider is read at that point.

I also drop `private` from `description`, `cardsRecyclerView`, `fortuneStartCard` and `find`. Those are the views a test needs to check the screen's state and to drive a try. This probably mirrors the schema fragment opening `saveButton` and `constraintLayout`, and the AI fragment opening `inputText`.

A test should pin a few things down. Attaching the fragment injects a non-null provider, and the presenter comes from it. The start card, description and card list are reachable after the view is created. The `find` button can be clicked. For the flare, a check that its translation equals the requested x and y after `applyTo` would catch the argument order. The Glide changes are hard to assert directly, so a smoke test that both images load without crashing is probably enough.